The V1 capture screen leaks ML Kit detectors and its background executor. Each time a face, document or barcode scanner is set up, a new client replaces the old one without releasing it. When the fragment goes away, nothing is released at all. Repeated scans and screen recreation hold onto native detector resources and threads. They should be freed when replaced and when the screen is destroyed.

In V1CaptureFragment, setupFaceScanner assigns faceDetector from FaceDetection.getClient, setupDocumentScanner assigns recognizer from TextRecognition.getClient, and setupBarcodeScanner assigns barcodeScanner from BarcodeScanning.getClient. Each overwrites the field directly. If a setup runs again on the same fragment, the earlier client is dropped without close(), and ML Kit clients hold native models until they are closed. The fragment also has no teardown for these fields or for executor, so its threads probably outlive the view.

The simplest fix is to close any existing client right before assigning a new one. I keep the nullable field and the lazy creation rather than building one client up front, because each setup builds with its own options. I also add onDestroy, which closes all three clients and shuts down the executor before calling super. I use onDestroy and not onPause, because onPause only stops the camera and the fragment may resume and keep scanning. I don't null the fields there. A scan task still queued on the executor could touch a closed client, so after shutdown() that ordering needs a check. CameraFragment needs the same executor shutdown, and the one-off PDF417 client in the photo-file path should be closed after use. A test should check that repeated setup closes the prior client and that destroying the fragment closes every client and shuts down the executor.